The five-argument `getRelated` overloads on `Item` and its overrides only accept a filter typed as a subtype of the result collection's element type. Callers that hold a filter as a plain `Class<?>`, for example one chosen at runtime or an interface unrelated to the collection's static type, cannot call them without unchecked casts. The filter should accept any class, with the same filtering behaviour as today.

Today `Item.getRelated(Enum, boolean, Class<? extends T>, int, Collection<T>)` and its `Class<? extends Relation>` sibling collect related items and then call `retainInstancesOf(related, clazz)`. That check is a runtime instance check, so the `? extends T` bound only adds a compile-time tie between filter and collection. That tie blocks callers with a wildcard class. I am loosening the parameter to `Class<?>` in `Item`. Because `SProduct`, `SBuildingStorey` and `SSpace` override these methods, their signatures must change to match, or they stop overriding. I am not adding a separate overload, since that would duplicate the lazy-population logic in each subclass. The cost is that the compiler no longer checks that the filter yields `T`s, so callers take on that responsibility.

Inside `SProduct.getRecursiveRelatesToSpacesRelated`, `aFilter` becomes `Class<?>`. The three-argument `getRelated` call can then no longer be assumed to return `Collection<T>`. I will hold its result as `Collection<?>`, which is enough because the loop already iterates over `Object`. `Model.getEntities` needs a raw cast to reach its three-argument form. Other callers and the three-argument overloads probably still need a look. A test should pass a filter held as `Class<?>` and check that only instances of it are returned. It should also check that recursive `SRelatesToSpaces` traversal still respects depth, adding nothing at depth 0 or less.